The ApiModule provider factories wrap each module result in a redundant cast to the return type after the null check. The casts add noise and the Javadoc mentions "the cast". Factory methods should return the checked value directly, and the comments should describe what actually happens.

Right now provideDeviceApi passes the module's DeviceApi through Preconditions.checkNotNullFromProvides and then casts the result back to DeviceApi. The cast is only needed if that helper returns a looser type than it receives. The helper is probably generic, returning the same type it is given, so the cast does nothing at compile time or run time. I'll confirm the signature first, because removing the cast only compiles if the return type is preserved.

Removing the cast here and not suppressing a warning keeps the factory code plain. The same pattern appears in every ApiModule factory, including BaseApi, ManualsApi, Gson, the OkHttpClient ones and the logging interceptor, so they should all change together. The Javadoc that mentions the cast has to lose that wording as well. Behaviour stays the same: a null from the module still fails in checkNotNullFromProvides. A test should confirm that the non-null instance comes back unchanged and that null still throws.